The ArkEngine requester's public methods are called `requestRegister2` and `requestAdShow2`. The "2" suffix is unclear and suggests a leftover or a parallel variant. Give them plain names so callers such as the device registration flow read clearly. Behaviour must not change.

Today `ArkEngineRequester` exposes `requestRegister2` and `requestAdShow2`. Both read `hostUrl` from the `arkengine_adapter` adapter config and return early when it is empty. `requestRegister2` posts the registration JSON and reports back through `onRegisterFinished`, and that callback is never invoked when no host is configured. `requestAdShow2` reports an ad show as event_id 1 and returns nothing to the caller. The suffix adds nothing, and I don't see a reason for it in the bodies. I rename the two methods to `requestRegister` and `requestAdShow` and leave their signatures and bodies alone.

This is a rename only, so the work is updating every call site. `DeviceRegistrar` calls `requestRegister2` and needs the new name. I still need to find whatever calls `requestAdShow2`, probably an ad-show tracking path. Before the rename I should confirm that no `requestRegister` or `requestAdShow` already exists on the object. If one does, the rename would clash with it or silently route calls to the wrong method. Beyond a compiling build, a test could check that an empty `hostUrl` still sends nothing and never fires the register callback.